The tab-hosting activities keep the fragment they are showing in a field named just `f`, and a few helpers use other one-letter or vague locals such as `f`, `fa`, `frag` and `obj`. That makes the tab and menu logic hard to follow. Clearer, descriptive names are wanted throughout, with no change in how tabs switch, attach, detach or handle menu items.

CurrencyTabActivity inherits the protected field `f` from StockListTab and uses it in three places. In onOptionsItemSelected it checks that `f` is a BaseFragment that is not detached before dispatching add and similar actions. In onTabSelected it looks the fragment up by TAB_TAGS[pos] and either instantiates and replaces it or reattaches it. In onTabUnselected it detaches it. The name gives no hint that this is the fragment currently on screen. The same field also drives StockListTab's own menu dispatch and its mode switching between tabs, so a better name helps there too. I am renaming it to `currentFragment`.

Because the field is declared protected in StockListTab, the rename has to happen in the base class and in every subclass in the same step. Otherwise CurrencyTabActivity stops compiling. Any other subclasses of StockListTab probably need the same edit, and a project-wide search should confirm that. CurrencyActivity has its own unrelated `f`, and I will give it the same name for consistency. While I am at it I will also rename a few nearby vague names: the field `hostFragment` in CustomSpinner and the locals `fragmentClass` and `quote`. The code comments that mention `f` need updating as well. Behaviour must stay identical. A quick check that switching tabs back and forth reattaches the same tagged fragment, and that menu actions still reach it, is enough.